The compliance permissions page should show whether notifications are allowed for the app, but the notification row's status may not match the system's own per-app notification setting. Users need the row to report that setting correctly, so they know whether they will get lock alerts.

In PhilipsCompliancePermissionsActivity, the switch that fills havePermissions uses PermissionUtil.hasPermission for most rows. Case 5, the notification row, asks NotificationUtil.getInstance(this).areNotificationsEnabled() instead. What that helper actually checks is unclear from its name, and it is a project singleton rather than the platform's answer. Notifications are not a plain runtime permission before API 33, so hasPermission with an entry from permissionNames would not work on older devices. The check needs to come from the notification manager itself. I'll use NotificationManagerCompat.from(this).areNotificationsEnabled(). It covers the version differences, reflects the user's app-level switch in system settings, and adds no state of our own.

The other cases stay as they are, including the index offset where case 6 reads permissionNames[5]. The NotificationUtil import goes. Any other callers of NotificationUtil still need a look. A test should turn app notifications off and then on in system settings, come back to the page, and confirm the row follows the setting on both a pre-33 and a 33+ device.